The quick-navigation screens use a point type and a route padding type whose generic names are easily confused with similarly named types elsewhere in the app. Quick-nav should have its own clearly scoped types, so that the adapters, the map fragment and the point store read unambiguously and stay decoupled from unrelated navigation code.

Today the favorite and row adapters, the map fragment's click callback, drawDestination and moveToPoint, and QuickNavPointStore all pass DestinationPoint, while drawRoute and fitRouteBounds take a BoundsPadding. Those names are generic and probably shared with, or easily mistaken for, other navigation code. I'll switch everything in quick-nav to a dedicated QuickNavPoint, including fromCommon for map clicks, and to QuickNavRouteBoundsPadding, rather than aliasing the old names, which would keep the coupling. The other files that build or consume these points still need updating too.

The store serializes points with Gson, so the TypeToken and fromJsonList must use the new type. Recents and favorites saved earlier must still decode, which holds only if the field names stay identical, and I still need to confirm that. In drawRoute I'll read points through getLordeVioPoints().orEmpty(), so a null list becomes empty and a throwing getter still falls back to empty. A test should round-trip stored JSON, check that blank-name entries are dropped, and check that malformed data yields an empty list.